The reviewer repository imports the error-to-result helper under the alias toResult. The alias hides the real name, which makes call sites harder to search and likely to clash with, or be mistaken for, other toResult-style helpers, such as the mapToResult already imported. Call sites should use the helper's real name so the code reads clearly and finds reliably.

Right now the import of app.reviewer.di.transformErrorToResult is renamed to toResult. Three call sites use that alias, all on Flowables from entityDao: observeReviewerSettings(entityId, reviewerVersion) in two places and observeReviewerSettingsFor(entityId) in the combineLatest. A reader sees toResult() next to the imported mapToResult and can't tell which helper runs without tracing the import. A project-wide search for transformErrorToResult also misses these uses.

I'll drop the alias and call transformErrorToResult() directly at each site. Behaviour stays the same because it is the same extension function. I considered renaming the helper itself to toResult, but that would touch every other user and could collide with other extensions of that name, so keeping the real name is simpler. I still need to check other files that alias the same import and align them. A stale alias compiles fine, so grepping for "as toResult" is the real check. There's no new logic to test. Existing tests on the reviewer flows, if any, should still pass after compiling.